The van stock printout's "Total Qty" line is blank, so drivers cannot check the overall reconciled quantity against the itemised rows. The line should show the sum of the quantities of all printed stock items, so the slip can be reconciled at a glance.

In the loop over records, each StockItem's quantity is assigned to totalReconciledQty rather than added, so after the loop the variable holds only the last item's quantity. The "Total Qty" line never uses it anyway: it prints an empty string in the 19-wide left-aligned column. Two fixes belong together. The loop should accumulate with +=, and the total line should print totalReconciledQty in place of the empty string. Filling in the total without fixing the loop would print the last row's quantity, which is worse than a blank. I also need to check where totalReconciledQty is declared and whether it starts at zero before the loop, because a leftover value would inflate the sum.

I'm appending the number with + "" for now, which gives Java's default text for whatever type the variable has. I'll probably switch to TextFormat.formatNumber later if the slip needs a consistent number format. Edge cases: an empty record list should print 0. Items with zero or negative quantities are probably counted as they are, since this loop has no filter. A test should print several items, say quantities 2, 3 and 5, and assert that the total line reads 10. It should also check that an empty list gives 0.